On the new/edit tag screen, the "select all" check next to the member list does not select anything. Tapping it flips the list into and out of edit mode, while the counter beside it shows the full member count as if every member were ticked. Tapping it should tick every member in the list, and tapping it again should untick them all, without changing the list's mode. The screen also needs to accept member pages with the same element type the tags presenter already parses and delivers (pages of non-null CustomDto), so the member page reaches the list cleanly.

In the check-image click handler, the selected branch clears the flag, calls memberAdapter?.setEditMode(false), hides the unread counter and clears checkedMembers. The other branch sets the flag, calls setEditMode(true), shows the counter with memberAdapter?.itemCount and clears checkedMembers. So the counter claims everything is checked, but the adapter only switches mode, and that mode probably controls the per-row delete/edit affordances rather than the checked state. The fix is to call memberAdapter?.selectAll(false/true) in the same two spots. I still need to confirm that MemberAdapter exposes selectAll(Boolean) and that it marks every row and notifies. I prefer this to having the activity walk the rows and tick each one, because the adapter owns the checked state and the OnDeleteListener/selection callbacks already run through it. The clearing and refilling of checkedMembers and the counter text stay as they are.

The second issue is typing. TagsPresenter parses the page as ResultDto<PaginationResult<CustomDto>> and passes resultObject to view.showCustomPage. The activity declares showCustomPage, collectMembers and refreshMembers with PaginationResult<CustomDto?>, so the override should take PaginationResult<CustomDto> instead, and the TagsView declaration probably has to agree. The placeholder page built in onActivityResult, which refreshMembers ignores when hasSelectedMembers is set, should use the same type. Any null checks on individual items inside those helpers probably become redundant, but they do no harm.

A test should cover the following. Tapping select all once ticks every row and shows itemCount. A second tap unticks all rows and hides the counter. Neither tap changes edit mode. A page arriving through showCustomPage still fills both lists, and returning from member selection with an empty placeholder still rebuilds the list from selectedMembers.